The element context menu over the trace table still asks ActivationManager for an element's metaclass under the old lookup name. The lookup is being renamed across the codebase, so this menu must follow. Otherwise it no longer compiles, and it must keep building its entries from the first selected element's metaclass package.

Right now ElementMenuManager takes the first entry of traceTable.selectedElements and calls ActivationManager.getMetaClassOf on it twice. The first call is a null check. The second fetches the ElementGroup through getPackage, which CallbackMenuBuilder then uses to fill the menu. If there is no metaclass, the menu stays empty. ActivationManager's lookup is moving to getKind, and every caller, from the charts and trace tree to tooltips, guidance and the palette provider, switches with it. This class is one of those callers.

I only swap the method name and keep the structure. I could hoist the lookup into a local to avoid the double call, but matching the other call sites keeps this a mechanical rename. Some callers also drop an indirection, such as getKind().getName() or getBaseItem().getName() becoming getName(), so I still need to check that the type getKind returns offers getPackage with the same meaning. The existing constraint stays: an empty selection makes next() throw, and that is not addressed here. A test should confirm that an element with a metaclass yields that package's menu entries and that an element without one yields an empty menu.